On a phone, confirming the Linky consent from the consent link leaves two dashboards stacked: the refreshed one sits on top of the old one instead of replacing it. After OK, the consent screen should close and exactly one up-to-date dashboard should remain. Otherwise Back can show a stale copy and memory is wasted. The consent-link test should cover this OK step.

The consent-link test now stops before OK. It opens the Linky consent screen, ends the checkbox animations, takes a screenshot and checks that no dialog is showing. The duplicate probably comes from how the shell chooses a container. On a phone, main_container sits inside mainLevelFragment, and the old rule skipped main_container there. So the refreshed dashboard went into mainLevelFragment, over the dashboard that IUpdatable would have refreshed. The fix belongs in the container choice. It should use main_container unless a fragment occupies mainLevelFragment, as the sign-in screen's public screens do. A replace over those screens should add the fragment with a back-stack entry, so Back still works for the offers list. Special-casing the dashboard in the consent flow would leave other callers broken.

In the test I submit with standardChoice, then wait until the EditLinkyConsentFragment is gone and the shell shows a DashBoardFragment, and take a screenshot. A screenshot alone can't catch a second dashboard hidden underneath. So I count DashBoardFragment instances in the activity's supportFragmentManager.fragments and expect exactly 1. The deep-link consent path should get the same check, counting IUpdatable screens. The guest offers test should confirm that Back from an offer still returns to the list.